GlideRequests is meant to hand out GlideRequest builders so callers get the typed GlideRequest methods. Today the overridden as() takes a raw Class and returns a raw RequestBuilder, which loses generic typing and yields unchecked results. It also routes through extra public helper methods that clutter the API. The class should override as() with proper generics, and load(String) should work directly without a helper.

Right now GlideRequests has a public generic method asType(Class<ResourceType>) that builds a new GlideRequest from glide, this, the resource class and context. The actual override of RequestManager's as() uses a raw Class parameter and a raw RequestBuilder return type and just forwards to asType. So callers going through as() get an unchecked raw builder instead of GlideRequest<ResourceType>. That defeats the purpose stated in the comment. load(String) likewise forwards to a public loadDrawableFromString helper that only casts super.load(obj).

I'll make as() itself the generic override, using @Override on <ResourceType> GlideRequest<ResourceType> as(Class<ResourceType>), and move the construction body into it. Then asType and the raw override go away, and the RequestBuilder import is no longer needed. That relies on a covariant return being allowed against RequestManager's as(), which should hold since GlideRequest probably extends RequestBuilder. asDrawable still casts super.asDrawable(), which now dispatches to the new as(). load(String) casts super.load(obj) directly. Any callers of asType or loadDrawableFromString still need a look. A test should check that as(), asDrawable() and load(String) all return GlideRequest instances.